In the podcast details screen, the field that holds a podcast's list of sounds is called `stationList`. It actually holds the podcast's sound entries. Real station objects are built from those entries later, in the same click handler, so the name misleads anyone reading that code. The neighbouring adapters have similar placeholder or misspelled names: numbered view-type constants, a `holder1` variable, an `inflter` local and a `tvA` text view. I want the names to describe what they hold. Behaviour must not change. This matters because the click path depends on list indices matching adapter positions, and unclear names make that harder to check.

Today the podcast fragment keeps a field named `stationList`, typed as an `ArrayList` of `Sounds.Response`. When the podcast response arrives, the field is assigned the response list and handed to `PodcastDetailsAdapter`. The adapter puts a null header at index 0 of that same list and appends later pages to it. In the click handler, the fragment walks the list from index 1 and builds `Station` objects for entries with a non-empty podcast URL. It then uses the adapter-supplied `position` to pick the tapped entry. So "station" appears twice in that handler with two meanings: the sound entries in the list, and the `Station` records made from them. That overlap is the confusion I want to remove.

I am renaming the field to `soundList`. That matches its element type and the adapter's own wording, where the non-header rows are sound rows. I am doing a plain rename, not a restructure. The comments already describe a shared-list contract: the adapter mutates the fragment's list, so indices line up with positions. Copying the list or moving the header out of it would change that contract and the `i = 1` loop bound. That is a behaviour change, and it is not what I am after here. The comments that mention the list by name have to follow the rename, or they will point at nothing.

In `PodcastDetailsAdapter`, the view-type constants `TYPE_ONE` and `TYPE_TWO` become `TYPE_HEADER` and `TYPE_SOUND`. Their byte values stay 0 and 1, and `TYPE_OTHER` stays 2. `getItemViewType` still returns the header type only at position 0. The inflate check in `onCreateViewHolder` still treats the sound type and `TYPE_OTHER` alike. In `onBindViewHolder`, the cast holder `holder1` becomes `itemHolder`. In `SpinnerAdapter`, the misspelled `inflter` becomes `inflater`, and `tvA` becomes `textViewSpinnerTitle` to match its view id. None of these names escape their method or class except the constants, which are private, so nothing outside these classes should need updating. I still want a project-wide search for the old names, to catch any reflection or string use.

The edge cases are the ones the code already has, and I must not disturb them. The model at position 0 is null and is read only in the sound branch. The loop starts at 1 to skip the header. The click path trusts that `position` indexes `soundList` directly. A rename that missed one occurrence would not compile, so the risk is low. But I want to be sure I don't accidentally change the loop bound or the order in which `selectedStation` is assigned before `PlaybackEvent.PLAY` is posted.

Since behaviour should be identical, a test should pin down the existing contract rather than the names. After a response loads, the adapter's list and the fragment's list are the same object, with null at index 0. Tapping position n plays the entry at index n. The database gets one station per entry with a non-empty URL, excluding the header. Header and sound view types still map to the two layouts.